The DetectorError encoder declares and builds its field descriptors, and casts its encoding context, through the opaque app.delivery types boe, boe.TaskDescription and bon. Its builder calls are named read and IconCompatParcelizer. That makes it hard to see that this is ordinary Firebase encoder setup for options on tag 1 and errorCode on tag 2. The encoder should state these descriptors and the context in the Firebase encoders library's own types and builder calls, consistent with the sibling encoders in the package, while the field names and tags stay exactly as they are.

Right now DetectorErrorEncoder keeps OPTIONS and ERROR_CODE as boe fields. Each one is built in the static initialiser with boe.read(name), which returns a boe.TaskDescription, then IconCompatParcelizer with an AtProtobuf tag, then read again. The encode method casts its context to bon and then always throws NullPointerException. The AtProtobuf tagging already comes from com.google.firebase.encoders.proto, so the opaque types probably just wrap FieldDescriptor, its Builder and ObjectEncoderContext. I'm switching to those directly: FieldDescriptor.builder, withProperty and build. This matches the ErrorEventEncoder, ErrorDetailsEncoder and InferenceLogEncoder2 changes going in alongside it.

I'm keeping bog as the implemented interface. The encode method keeps the name IconCompatParcelizer and its (Object, Object) signature, because callers probably dispatch through bog, and renaming that is a separate, wider change. Only the imports of boe and bon go away. bog stays imported. The names "options" and "errorCode" and the tags 1 and 2 must not move, since readers match fields on them. The method body keeps its current always-throwing behaviour. Only the context cast's type changes, so a context that isn't an ObjectEncoderContext now fails the cast where before the check was against bon.

Before this compiles cleanly, I still need to check a few things elsewhere. Other users of boe and bon should move over or keep working, and the Firebase encoders artifact must be on the classpath. A test should force class initialisation and confirm that OPTIONS and ERROR_CODE carry the expected names and protobuf tags 1 and 2. It should also check that INSTANCE is still a singleton and that the encode method still throws as before.